The hand-written assisted-injection factories for CustomerMergeViewModel, and for several other view models, are typed against opaque provider types named dev.a.a.a_2 and dev.a.a.b. Nobody can tell what these are or where they come from. They also don't line up with the Metro dependency-injection API that the rest of the graph is built on. The factories should take and return Metro's public Provider type and wrap their instances the way Metro does. That way they plug into the graph cleanly and stay readable and maintainable.

Right now CustomerMergeViewModel's Factory companion returns an a_2<Factory> that it builds through dev.a.a.b.a(ViewModelFactoryImpl(delegate)). InjectingFactory holds three a_2 values for CustomerRepository, MergeCustomersUseCase and UserId, and its create function takes those same a_2 types. The names give no hint of what contract they represent, and they probably fail to match what the Metro graph hands these factories. I'm going to retype everything to dev.zacsweers.metro.Provider and wrap the impl in dev.zacsweers.metro.internal.InstanceFactory, which is the single-instance provider Metro uses.

I could keep the old types and add an adapter. That would leave the unclear names in place and add extra indirection. A direct substitution keeps the shape of every class unchanged. The private constructor, the @JvmStatic create entry points, and the per-call reading of the providers all stay the same. Only the types and the import change. The file has a path that builds a view model straight from ready values without going through a provider. That path should need no change, but I'll confirm it doesn't mention the old types. InstanceFactory sits in an internal package. Using it from app code is a small coupling risk, but it matches how the sibling factories are written.

The same substitution has to land in ItemMoveViewModel, CheckoutViewModel and CommodityInventoryViewModel, and probably in other factories too. I'll search the project for any remaining a_2 references. A test should build an InjectingFactory from plain Provider lambdas and check two things: that each created view model reads fresh values from the providers, and that the Provider<Factory> returned by create always yields the same instance.